The job detail request in DetailActivity builds its key/value map in a local named `map1`, which says nothing about what the map is for. Other activities use similar throwaway names like `map2`, `s` and `bundle1`. Rename these locals to describe their role so the request code is easier to read and maintain. The request must send exactly the same fields and values as before.

Right now the detail-loading method resets `requestType` and `detailResponse` and fills a HashMap called `map1` with area, token, job_id, app_id and is_az. It then builds an HttpParams holding the same fields and passes both to `new ApiClient().request(ApiConfig.jobDetailUrl, map1, params, this)`. The name `map1` hides what the map is, and it sits beside a comment saying the map and the params carry the same fields because ApiClient.request takes both. I am renaming it to `headersMap`, which is the name I am also giving the matching map in AccountAppealActivity's `loadAccountInfo`. I am not merging the two collections or deriving one from the other. That would change how ApiClient is called, and ApiClient may well treat the map and the params differently, so I would need to check that first. A pure rename keeps the behaviour identical.

The name "headers" is my best guess at how ApiClient uses that argument. I should confirm that in ApiClient before settling on it. The variable is local, so nothing outside this method refers to it. The rename touches its declaration, every `put` call and the `request` call. The existing comments stay true, including the one about is_az being inverted on purpose, so I leave them as they are. No new test is needed. The code should still compile, and the job detail request should send the same keys and values.